The API client provider needs to build against the profile-aware ErrorHandler that now lives in the errors package, not the old auth one. Java code also needs to call handleHttpError without going through the companion. The launcher's workers ask for the main client as getApiClient, which the provider does not offer yet.

Today the provider imports ErrorHandler from the auth package. The ErrorHandler now in errors only carries a ProfileSource, whose profile list and cached active profile decide the Content-Age-Restriction header. ProfileLocalDataSource implements that interface, and TestBackend already builds ApiClientProvider with an errors.ErrorHandler, so switching the import should be all the provider needs for that part. Other references to the auth one probably still need a look. handleHttpError sits in a companion object and acts only on 401 and 403. Java callers can only reach it through Companion, so I mark it @JvmStatic and leave its behaviour alone.

For the workers I add a suspend getApiClient that just delegates to getMainApiClient. I avoid renaming because tests and other callers already use getMainApiClient, and a thin alias keeps one code path for auth and caching. A test should check that getApiClient returns a working client, for example one that loads the home page as getMainApiClient does. It should also confirm that status codes other than 401 and 403 still leave the auth state untouched.